Tapping the status button on a download row crashes instead of acting on that row's file, because the click handler throws before it reaches the download logic. The same handler also carries unrelated behaviour for an intro screen and a text-field state. Status-button taps should act on the row's file reliably, and this handler should serve only that button.

Today ClickHandler5 switches on kind. Case 0 forwards to AppIntroBase.l1Lll, case 1 calls EditTextState.syncState, and any other value treats target as a LoaderFile. That last branch casts target to LoaderFile, then sets a DownloadAdapter.ProgressViewHolder local to null and calls getClass() on it. That always throws a NullPointerException, so the download-row path never reaches the fileId and status handling below it. The local is never used for anything else, so I drop it along with the null-check call rather than trying to look up a real holder.

I also narrow the class to the download row. The kind 0 and 1 branches go, the AppIntroBase import goes, and the doc comment now says target is the row's LoaderFile. The switch on this.kind keeps only its default branch, so every instance follows the LoaderFile path whatever kind holds. Any callers that build this handler with kind 0 or 1 still need a look and probably need their own listener, or they will hit a ClassCastException. A test should click the status button for a LoaderFile row and check that it reaches the status logic without throwing.